Two problems in the scan flow. First, if the phone is turned while the camera is open, the shots already taken are kept, but the camera screen stops showing them: the count badge and the thumbnail that leads to the shots do not come back. Second, capturing an ID card (front, then back) from the folder list saves a new folder, but the app returns to the folder list instead of opening that folder's collage. Both should work: the camera screen should reflect the kept shots after rotation, and the ID card flow should land on the new folder's collage. Both behaviours should be covered by the scan-flow tests.

Once the back of an ID card is confirmed, `CameraViewActivity` saves the card, clears the cache and `ImageStore`, hides the progress dialog, posts `IdValue(savedPath)` on EventBus with a plain `post`, and finishes. During capture the main activity sits stopped underneath. Its subscriber is probably unregistered while it is stopped, so the event reaches no one and the collage never opens. The folder and its pages are saved; only the navigation is lost.

I could switch this path to `setResult`, like the `returnImagesToCaller` branch. That would mean reworking the ID card branch and the main activity's result handling. Making it `postSticky` is smaller: EventBus keeps the event and hands it over when the main activity registers again after coming back to the front. The catch is that a sticky event is delivered again on every later registration unless someone removes it. I still need to check that the receiving side in the main activity calls `removeStickyEvent` or something similar. Otherwise the collage would reopen every time the activity restarts.

The rotation problem has a different cause. `ImageStore` outlives the recreated activity, so the shots are still there. But the setup at the end of the activity's creation only logs an analytics event, builds the camera options adapter and calls `setupCameraOptions`. Nothing refreshes the badge or the thumbnail card until a new shot is taken. Calling `updateImagePreview()` at the end of that setup makes a recreated camera show the stored shots straight away. It is harmless on a fresh start with an empty store, presumably showing a zero count or hiding the card, but that is worth a quick check.

In the test, the existing camera helper currently builds the activity and discards the controller. It should keep the `ActivityController` and take all the shots through `controller.get()`. After the last shot it should call `controller.recreate()` and assert two things: `imageSizeText` reads the number of shots, and `imageCardView` is `VISIBLE`. The done button is then pressed on the recreated activity, so the rest of every flow that uses this helper also runs through a rotation.

The ID card flow needs its own test. It starts from the folder list's primary button and passes the resulting request to the camera. It taps the third entry in the option list, then the "last document" choice in the dialog that pops up, found through `ShadowDialog.getLatestDialog()`. For each side it does three things:
- takes a picture,
- waits until an `AutoCropDialog` fragment has a view whose polygon overlay is visible, then confirms with the footer,
- waits until either the badge reads that side's number or the activity is finishing.

After the second side the camera must be finishing. Back in the main activity, the test checks that there is exactly one folder, that it has two pages, and that the primary navigation fragment of the `content_frame` host is a `CollectionFragment` whose collage eventually shows two children.

The crop sheet and the save both depend on posted and delayed work. Idling the looper alone may not be enough, and neither is a plain wait with a frozen clock. So I'll add a wait helper that advances the main looper by 20 ms per step and sleeps 10 ms for background threads, for at most 300 rounds, then asserts the condition. A small lookup that scans the camera's fragments for the `AutoCropDialog` keeps those waits readable.